The details view class is hard to read. Several local variables have vague names such as obj, s, properties2 and sizes2, and the same name, obj, means different things in different methods. Many calls to AdapterUtil.getAdapter and OSGIUtil.getService still cast their results, even though those helpers now return the requested type, so the casts are redundant and clutter the code and the compiler warnings. Please tidy this class so that names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: this is a readability cleanup only.

The class does several jobs with local variables that give little help to the reader. In the column-removal path it builds two arrays, properties2 and sizes2, which hold the column properties and width strings for every column except m_popupColumn. It fills them by walking the current column order, converting each pixel width to a character count by dividing by 6. It then calls setColumnProperties and passes both arrays to ViewerHelper.saveColumnPreferences for the input's TCComponent. The "2" suffix says nothing about what the arrays mean. The single-letter s for the width string, and obj for the adapted input component, are no better. I'll rename them remainingProperties, remainingSizes, sizeText and inputComponent, because the arrays hold what is left after the popup column is dropped.

The input-handling code also uses obj for the component taken from the first input. I'll call it inputComponent too, so both places use one term for the same idea. In processDoubleClick, obj is only the first element of the list, so firstObject states that directly and fits the comment saying only the first object is opened. Names such as comp, node, sp and component are clear enough in context, so I'll leave them alone to keep the change small.

The second kind of noise is the explicit casts on AdapterUtil.getAdapter and OSGIUtil.getService. These calls take a Class argument, and I believe they are generic and return T, which makes casts like (TCComponent), (IStructuredContentProvider), (MultipleObjectsRootNode), (IOperationService) and (IPrintService) redundant. I should confirm those signatures in the project before removing each cast. If either helper still returns Object, dropping the cast would break compilation, so that check comes first. The casts on this class's own getAdapter(ITableInfo.class) and getAdapter(IGraphicInfo.class) stay, because that method probably returns Object like the usual adaptable contract. The cast on properties[order[i]] to String also stays, since it comes from an Object array.

I won't introduce helper methods or restructure the loops, even though the column-removal loop and the multi-input column lookup could be pulled out. This task is about readability without any change in behaviour, and restructuring would widen what a reviewer has to check. The existing comments already explain the width conversion, the multi-row persistence note and the first-input column rule. I'll keep them and make sure they still line up with the renamed variables.

Edge cases are unchanged because the logic is untouched. A null adapted component still skips saving preferences and adding columns. An empty set of column properties still skips the queued property load. A multi-input root with no adaptable element still leaves comp null. The null checks on printService and tableInfo or graphicInfo remain. I need to make sure a rename doesn't collide with another variable in the same scope. For example, inputComponent in the input-handling block sits near newInput, columnProperties and the inner loop variable o, and I need to confirm none of them shadows it.

No other files need to change. For testing, the right check is that behaviour is identical. Removing a column should still persist the remaining properties with widths divided by 6. Setting inputs should still add columns from the first input's component. Double-click should still open only the first object. Printing should still reach the print service. Existing tests covering those paths should pass unchanged, and a clean compile with fewer redundant-cast warnings would confirm the generics assumption.